The character class can't yet be driven by the in-game message handling and the world systems that now talk to it. Nothing on a character takes the values a character record (ObjectPacket) carries. There is no way to reach the local player's stats or target from static code. Several callers ask a character whether it is idle, flying, dead, or on the ground, and nothing answers. The character needs to hold those record values, expose the player-level lookups, and answer those queries. Then entering a map, moving, attacking and the rest of the in-game jobs can run end to end.

Right now Saiyan builds its children in the constructor: the motor, targetSelector, pathFollower, slotManager, a FollowerActor, flyMount, animSprite and so on. It keeps only some of them in fields, and the anonymous FollowerActor is not kept anywhere. The class has `getActiveScene()` returning `sInstance`, and `isFlying()`, `getMode()` and `isDead()`-style queries. It has no place for the flags, codes and appearance values that the character record sets. The message handler is growing handlers for the player's own record, other characters' records and map updates. The new jobs test writes the entering health through `player.frameIndex`. Both expect those values to live on the character under the names the record code uses.

The record code addresses the parts that take appearance values by names that don't describe them: `hitBox` for the mount, `chargeEffect` for the aura animation, `minLevel` for the follower, `frameIndex` for the health bar, `scale` for the power level, `direction` for the overhead icon and `typeCode` for the skill slots. Renaming the existing fields throughout the project would be much more churn. I'll keep the descriptive fields and add these as second references, assigned once at the end of the constructor to the same objects. The field comment says which real part each name maps to, so nobody has to guess. The same goes for `shotQueue`, which is the `aura` EffectList under the name skill frames read. It also goes for `owner`, which holds the screen the character is on.

The assignments have ordering constraints. `slotManager` is currently created inline inside the `addChildren` argument list. I'll pull its creation ahead of that call so it exists before it, and no longer add it to the children. The anonymous FollowerActor has no field, so `minLevel` has to be fetched with `findChild(FollowerActor.class)` after the children are added. That assumes exactly one FollowerActor child; it still needs a look whether anything else adds another. `powerBar` is created right after `aura`, and `scale` then points to it. `frameIndex` points at `hpBar`, which has to be set by the time the constructor ends. That should probably be confirmed.

The queries the callers want are thin wrappers over what already exists. `isSelf` delegates to `isLocalPlayer`. `isIdle` compares `getMode()` with `EffectType.IDLE`, and `getMoveType` returns `getMode()`. `isInFlight` delegates to `isFlying`, `isTimerExpired` to `isDead`, and `getGroundSensor` returns the motor. `onUpdate(int)` stores the look id in `pendingState`. Three statics join `getActiveScene`. `getPlayerStats` returns the instance's `timer` data, or null before the player exists. `getTarget` returns `targetSelector.target`, guarding both a missing instance and a missing selector. `kiBlastReady` returns the instance for blinding effects. Each static must cope with `sInstance` being null, because handlers can run before the player enters.

`setActive` is overridden to call `setSensor(active)` and return this. Under a one-way platform the body should become a sensor rather than toggle activity. A caller expecting the base meaning of setActive on a Saiyan would get different behaviour, so callers of setActive on characters deserve a quick check. I'll also fix the comment about the hidden actors, since blinkingActor is shown and hidden by showActor and hideActor, not onResume and onPause.

A test should pin down the following. After construction, each record name is the same object as its descriptive part: `frameIndex` is `hpBar` and `typeCode` is `slotManager`. `minLevel` is non-null. A player set via `setInstance` is returned by `getPlayerStats`, `getTarget` and `kiBlastReady`, and all three return null when no instance is set. The jobs test already covers one end-to-end case: a player created on a loaded map, with health set through `frameIndex`, settles on the ground with `isOnGround` true.